The year-horoscope detail screen (the one that shows a zodiac animal's reading for the current year) still uses names that belong to other features. Its local variables and helper method talk about a "name card" or "card", and the shared network helper it uses is named as if it fetched tarot data, even though it requests the year data. Anyone reading or changing this code gets misled about what it loads. The names should describe the zodiac-year model and the year-data request. Nothing that users see should change.

Right now `DetailTuViNamFragment` serialises its `ConGiapNamModel` into the arguments bundle as a local called `cardStr`. In `loadData()` it rebuilds the model into `cardModel` and passes it to `fillDataWithNameCardModel`. That method calls `DataServices.getDataTarotFromServer(cardModel.getFileNameData(), ...)`, builds the title from `getNameConGiap()` and the device's current year, loads the icon with Glide, and sets a shorter title kept in `chiCardTitle`. None of this has anything to do with cards or tarot. In `DataServices` the method with the tarot name actually calls `homeServices.getDataNam(post)`, so the name says the opposite of what the call does.

The cause is probably that this screen was adapted from a card or tarot screen and the names were never updated. The code works. The problem is only that the names point the reader toward the wrong feature, and the data-service name is the worst case because other screens may pick it up thinking it serves tarot content.

I'll keep this a pure rename. The model becomes `model`, the JSON string becomes `modelJson`, the title local drops the "Card" part, and the helper is named after `ConGiapNamModel`. The service method is named after the year data it fetches, which matches `getDataNam`. I considered going further while I'm in here, for example keeping the parsed model as a field instead of re-parsing JSON on every `loadData()`, or dropping the inner `model != null` check that repeats the outer one. Either of those changes behaviour or structure, and mixing them into a naming cleanup makes review harder. So the logic stays exactly as it is.

A rename like this has few edge cases, but a few things have to stay put. `KEY_CON_GIAP_NAM_MODEL` and the JSON shape written into the bundle must not change, so arguments restored from saved state still parse. The null-model path in `newInstance` still skips writing the key, so `loadData()` still skips filling. `mStrTitle` is still set to the year-formatted title and is still what sharing uses, even though the view later shows the shorter text. The try/catch around `getColorRes()` keeps its current order. How it behaves when the colour is missing is a separate question and not something I want to touch here.

Renaming the public static method in `DataServices` means every caller has to follow. This fragment is one. Any other screen that calls `getDataTarotFromServer` still needs a check and an update, or the build will fail. While I'm doing naming cleanup I'm also tidying a few misleading parameter and local names elsewhere in the same spirit. These are `packageName` for an `AppDifferenceModel` in `DetailTuViNgayFragment`, `popUpTitle` for the shared text in `CommonUtils.openShareIntent` and `copyText`, and `taskTwoSubView`/`intentCal` in the week and month tab fragments. Those are local or parameter renames and don't affect callers.

There is no new behaviour to test, so the main check is that everything compiles with all references updated. Beyond that, I'd want a test that a `ConGiapNamModel` passed through `newInstance` comes back from the arguments intact, and that the year-data request is still made with `getFileNameData()`. The title text, including the current-year formatting in `mStrTitle`, should also stay the same as before. A quick manual pass on the screen should show the same icon, title and colour.